The number of favorite groups is hardcoded as 10 in many places: the favorite arrays in the main view and the server list view, the favorite-name array, and every bounds check and loop that walks the groups. Changing the count means finding each literal by hand. Missing one would leave an array and a loop or index check out of step, with out-of-bounds access or groups being skipped. The group count should be defined once and used everywhere, so the limit can change safely with no behavior change today.

Right now MainViewLayout allocates m_FavoriteItems with size 10. It fills any slots from iPosition up to 10 with default-named FavoriteItems taken from GlobalUnit.m_strFavoriteNames, and GetFavoriteItemsInCMS accepts group indexes from 0 up to but not including 10. ServerListViewLayout2 repeats the same 10 in its own array, in DeleteFavoriteItem's loop, in the BEST_PLAY_GROUPNAME_ALERT button range, and in the checks on m_iFavoriteIndex and on the index in GetFavGroupFavCHCount. GlobalUnit sizes m_strFavoriteNames the same way. All of these have to agree, and none of them say so.

I'll define MAX_FAVORITE_ITEMS as a static constant in GlobalUnit, since that class already owns the favorite names array and is imported by both layouts. I'll replace each literal with it. A per-class constant would bring back the drift problem. Working from the length of each array is possible, but the alert-button range isn't tied to any array, so one shared constant is cleaner.

Each comparison has to keep its exact form. That means strict less-than for loops and range checks, and greater-or-equal for rejections, so the 0..9 behavior is the same for now. In GlobalUnit the constant must be declared and initialized before m_strFavoriteNames is set up. A compile-time constant does not avoid that ordering issue. I still need to search the project for other literal 10s tied to favorites, such as save/load code or name initialization in InitFavoriteNames. A test should check that all favorite arrays have length MAX_FAVORITE_ITEMS, that every slot gets a default name, and that the last valid index is accepted while MAX_FAVORITE_ITEMS itself is rejected.